The activities that record songs use names that mislead. The in-memory list of saved song names is called `getSongName`, so it reads like a getter method, not a field. The helper that builds a random audio file name takes an `int` parameter called `string`, which is actually the number of characters to produce. The same misleading names appear in every play screen and in the award lists on the end screen. I want these renamed so each one says what it holds or means, with no change in behaviour. That makes the recording and numbering logic easier to read and to maintain.

In this activity, `getSongName` is an `ArrayList<String>` field. It is filled from every `RealmDataBase` row through `getMysongname()` when the names are loaded. When recording starts, it is filtered with `Predicates.containsPattern("Genius-")` to find existing takes and work out the next number. When recording stops, `insert(songnamesave)` is called and the same name is appended to the list, so the next numbering sees it without a new query. The name with a `get` prefix makes each of these uses look like a method call on a list, and that is the whole problem. `CreateRandomAudioFileName(int string)` has a similar issue. The parameter is both the `StringBuilder` capacity and the loop bound, and its Javadoc has to say "Returns `string` characters", which reads badly.

I rename the field to `songNames` and the parameter to `length`. Both names describe the content. I keep the method name `CreateRandomAudioFileName` as it is, even though its capitalisation is unusual. Its callers probably include code I haven't checked in this pass, and changing it widens the edit for no behavioural gain. I also leave the `Log.d("getSongName: ", ...)` tag unchanged. It is only a log string, and keeping it means any log filtering people rely on still works. Changing that text would be a separate decision.

The comment near the stop-recording branch mentions the list by name, so it must follow the rename. The Javadoc of the random-name helper should refer to `length`. Every read and write of the field has to move together: the filter, the emptiness check `!(songNames.size() == 0)`, the add after `insert`, and the add in the Realm load loop. Missing any one of them would not compile, so the compiler acts as a safety net here.

The same pattern exists in the one-player and two-player screens, and I apply the identical renames there. The end screen has `getAwardOneplay` and `getAwardTwoplay` float lists with the same getter-looking prefix. I rename those to `awardOnePlay` and `awardTwoPlay` for consistency. These are all fields local to their activities, with no public accessors involved. Other code probably doesn't reach into them, but a project-wide search is still worth running.

Since nothing behavioural changes, a test should pin down the numbering. With stored names such as "Genius-1" and "Genius-2", the next recording name should come out the same as before. With no matches, the starting number should also be unchanged. A check that `CreateRandomAudioFileName(n)` returns exactly `n` characters drawn from "ABCDEFGHI" covers the helper.